The composable content classes, such as AftersaleDetailComposable and its siblings, implement an unclear two-argument interface, N5.e_2, through a method named f. Callers expecting a standard Kotlin two-argument function cannot accept them directly. They should be usable wherever a Kotlin Function2 is expected.

AftersaleDetailComposable implements N5.e_2 and does its work in f(p1, p2). f casts p1 to the composer R0.G_2. It checks the low two bits of p2 against 2 together with composer.F(), and in that case calls W() to skip. N5.e_2 is probably just a two-argument function contract under a different name. That means anything wanting a plain kotlin.jvm.functions.Function2 cannot take these objects without an adapter. I could write per-call adapters, but changing the declared interface to Function2 and renaming f to invoke is simpler and keeps the body untouched.

The same swap has to happen in every sibling class, including TabContent, ActionBinding, SectionContent, DispatchSurface, WithdrawContent and the others. Every call site that invokes .f(...) on these objects or types a field as N5.e_2 still needs a look so it uses invoke. Whether N5.e_2 stays in use elsewhere or can go also needs checking. A test should confirm that each instance is accepted as a Function2 and that invoke renders the same output as f did, including the skip path.